When a user sends a report from the feedback screen and leaves before the server call finishes, the sent message is never stored locally, so later its answers are never requested. The screen also stays subscribed to events after its view is gone, and the background thread calls getActivity() when the fragment may already be detached. If loading the lesson data fails, the screen gets no signal. Sent reports should always be stored, and the screen should stop receiving events once its view is destroyed.

Right now sendReportToServer runs on a worker thread, calls lessonData.doPostReportData(json, getActivity()) and then posts the FeedbackChatMessage on EventBus. Only the main-thread subscriber onEventMainThread stores it, through DatabaseDoor.insertFeedbackData. So storing depends on the fragment still being registered and attached. If the user has left, nothing saves the message, and the init and fetch paths that look for stored messages never ask for its answers. getActivity() on the worker thread may also return null once the fragment is detached.

I will capture the Activity into a final local before starting the thread and use it for both the post and the insert. The insert moves into the worker right after doPostReportData and before the event is posted, so the message is stored whether or not anyone is listening. The subscriber keeps only the UI work: displayMessage and hiding loadingPanel. I keep the event rather than calling the UI directly from the thread, because the worker should not touch views. I will add onDestroyView to unregister from EventBus only if isRegistered, so a dead view never gets events. I will update the subscriber's comment too.

In the lesson-data catch block I will post the integer 1 so the screen learns of the failure. It probably reaches an existing Integer subscriber, which still needs a look. A test should send a report, tear down the view before the post returns, and check that the message is in the database and no UI method is called afterwards.